The list translation code uses numbered placeholder names for its locals: property, property2, property3 and property4 for the font, display, width and import declarations of the label span, and list, list2, list3, classSelector2 and property2 in the list and item style rules. A reader cannot tell which CSS declaration or selector part a variable holds without tracing it back. I want these locals to have names that say what they hold. This matters because the list-label and counter rules are fiddly and get reviewed often. The CSS output must stay exactly the same.

In the loop that writes the label's inline-block span, the method builds a DeclarationBlock with three properties. The first is a Times New Roman font at a length of 7.0. The second is display: inline-block. The third is a width from cappedWidth. When style.writeImportHints is set and either b is true or i is greater than 1, it adds a fourth property, -aw-import, carrying one of the keyword indicators, the off case being CssValue.IMPORT_OFF. These four are called property through property4, which says nothing. Further down, the counter-reset rule wraps values in a ValueList named list and a Property named property. The li::before content rule uses list2 and property2. Its selector uses classSelector2 and an ArrayList named list3.

No behaviour is wrong here. The trouble is that the reused numbering hides meaning and invites mistakes. The name property2 means the display declaration in the first block and the content declaration in the second, so a reviewer can easily mix them up. The same goes for classSelector against classSelector2, and list2 against list3.

I'll rename each local after the CSS role it plays: fontProperty, displayProperty, widthProperty and importProperty for the span. The counter rule gets resetList and resetProperty. The content rule gets contentList and contentProperty. For the selector, itemClassSelector and descendants. I am deliberately not restructuring anything. I could fold the Property construction into the add calls, or pull a helper out for the two ValueList/Property/add sequences. Either would change more lines and make review harder than a pure rename, and the goal is only readability. Call order, constructor arguments, the condition on writeImportHints and the IMPORT_OFF branch all stay untouched.

The edge cases are scoping ones. Each new name must not collide with an existing local in the same method scope. In particular, the first classSelector (from Selectors.CACHE handling) stays as is, and the renamed item selector must stay distinct from it. The names inside the while loop are block-scoped, so reusing them per iteration is fine. The same kind of renaming is under way in other files, such as the margin styler and style defaults code. Nothing outside this method should refer to these locals, but I'll still compile to be sure.

A test should confirm the CSS text is byte-for-byte unchanged. One case is the span style string passed to tagWriter.writeStyle, with and without import hints, including when i is 0 or 1 and b is false, so no -aw-import appears. The other cases are the counter-reset and list-style none rules, and the li::before content rule registered under the class selector for a multi-level list. Comparing output before and after against existing fixtures is probably the simplest check.